The blocking request helpers in Activity_Order_pay name their OkHttp result `execute`, which reads like a method call rather than a response object. This makes the code harder to scan. Similar helpers across the app's activities have the same problem, and in a few places a request builder is named after the `tag` call. The names should say what the values are, so the order-lookup and payment-string fetches read clearly. Behaviour must not change.

In this file, requestToGetOrdersByOrderNo, requestToGetOrderString and requestToGetWeiXinOrderString each build a POST with OkHttpUtils, set a tag, a cache key and the orderNo param, and call execute(). The result is stored in a local called `execute`. On success the body string goes to mHandler with the matching message code. On failure only the body is closed. The logic is fine. The problem is only the variable name, which echoes the method that produced it. At a glance, `execute.isSuccessful()` looks like a call chain, not a check on a Response.

I'll rename the local to `response` in all three methods and leave everything else alone. That includes the cache keys, cache mode, handler codes, and the lack of a handler message on failure. Other helpers across the app repeat this pattern, and I'm making the same rename there. In a few places a PostRequest is held in a variable named `tag` and gets renamed to `request`. One dialog's items array is named `sexItems`, which is misleading, and gets a plain name. I could pull the three near-identical methods into one shared helper that takes the cache key and message code. That would be a structural change, though, and I don't want it mixed into a rename.

The rename is purely local, so the only risk is missing an occurrence, and the compiler would catch that. No test needs to pin down new behaviour. A check that each helper still posts the right message on success and only closes the body on failure would confirm nothing moved.